The name tag rendering code is hard to read and follow. In the textured name tag drawing routine, the local pose matrix and buffer builder have meaningless names. The drawNameText helper has a misspelled "see-through" parameter. In the line-splitting cache, the flag that tracks whether the previous line still continues is named as if it meant the opposite. Rename these so each name says what the value is and does. Rendering output, line splitting and every caller must behave exactly as they do now. The goal is only to make later fixes in this area less error-prone.

In NameTagRenderer, the texture-drawing routine translates, rotates and scales the pose stack. It takes the resulting Matrix4f into a local called lv4, gets a BufferBuilder from the Tesselator into a local called lv5, begins a QUADS batch, and emits four textured vertices through lv5 using lv4. These names are unclear and say nothing about what the values are, so anyone reading the vertex lines has to trace back to see which is the matrix and which is the buffer. I will rename them to matrix and bufferBuilder. Both are used only inside this method, between where they are declared and the tesselator's end call, so every use sits in that one block.

drawNameText just forwards its arguments to the font's draw call. Its boolean parameter is spelled seeTrough. I will rename it to seeThrough and pass it on under the new name. Java parameter names play no part in call sites, so callers need no change. Still, I want to search the project for any reflective or named-argument use, which is probably none.

The larger trap is in NameTagLineCache.splitLines. The flag lastLineComplete becomes true when a component's text does not end with a backslash-n. When it is true, the next component's first piece is appended to the last processed line instead of starting a new one. So "true" really means the last line is still open, which is the reverse of what the name says. The comment beside it confirms this: "a" then "b\nc" gives "ab" and "c". I will rename it to lastLineOpen. I am choosing a rename over flipping the boolean's value and its checks. Flipping would touch the condition, both assignments and the initial value at once. That adds risk for no gain, while a rename leaves the control flow exactly as it is. The starting value stays false, the reset after each piece stays false, and the set on no trailing backslash-n stays true.

Nothing else should need to change, since all four names are local or parameter names. A test should hold behaviour steady. splitLines on "a" followed by "b\nc" should still return "ab" and "c". A component that ends in backslash-n should still make the next component start a fresh line. A text that is exactly backslash-n should still be handled as the existing comment describes. For the renderer, the build compiling and a quick visual check that textured tags still draw correctly are enough.